The request helper uses the wrong collaborator types. `serverResolver` is declared as a `ProcessStatusSource` from the info package, even though it resolves servers. The SAX handlers for the command `data` text and the response `error-message` text come from library classes named `DataTextHandler` and `ResponseTextHandler`, which do not match how that package now organises its text-element handlers. The field and the handlers should use the types that actually serve these roles, so the helper stays consistent with the rest of the codebase and keeps compiling.

Today `HttpRequestHelper` keeps a static `serverResolver` typed as `app.info.ProcessStatusSource`, which sits beside `serverUrls` and `currentServerKey`. That type names a process-status concern, not server resolution. The response parser in the SAX setup installs `DataTextHandler(commandHolder, 1)` on the command's `data` child and `ResponseTextHandler(1, this)` on the response's `error-message` child. Other files are changing alongside this one, probably moving the resolver into a `servers` package and reorganising the library text-element handlers. So I switch the field to `servers.ServerResolver`, and I switch the two listeners to `TextElementHandlerA` and `TextElementHandlerB` from `app.library`. I keep the constructor arguments exactly as they are: the error-callback holder with selector 1 in one case, and selector 1 with `this` in the other.

I am keeping this a type swap rather than restructuring the parsing. The surrounding listeners, such as `XmlElementListener`, `TextListener` and `AttributeListener`, already use the same selector-plus-owner pattern, and changing how they dispatch is out of scope. I still need to check where `serverResolver` is initialised in the static block, and every caller that uses it, so they are consistent with the new type. I also need to confirm that the new handlers treat selector 1 the same way the old ones did. A parse test should feed a response containing `data` and `error-message` elements and assert that the command data and the error message end up in the same places as before.